The new-friends request screen misbehaves when the user acts before earlier actions finish. Tapping "ignore all" while sender names are still loading, or while offline so the names never arrive, can crash the screen. If the name reply comes back after the list has been emptied, it can crash too. If one request is deleted by long-press while another is still being accepted, the accept can remove or delete the wrong request, or crash. Each action should affect exactly the request the user picked. Accepted senders should become contacts, and deleted requests should leave both the list and the stored messages.

Right now the screen addresses requests by their position in mMsgs, and it resolves that position late. In the accept path, the background thread reads mMsgs.get(position) to call acceptInvitation. Then, back on the UI thread, it reads mMsgs.get(position) again to delete from the dao, removes that index, and calls notifyItemRemoved(position). The long-click delete also reads the position only when the confirm button is pressed. If a long-click delete finishes while an accept is waiting on the chat server, the accept's position can point at a different request, or past the end. Then the wrong sender is deleted from the store and the wrong row disappears, or the screen crashes.

The ignore-all handler empties mMsgs and calls adapter.notifyDataSetChanged() unconditionally. While the sender names are still being fetched there is no adapter yet, so that call fails. Offline, the names never come, so the adapter may never exist. The name-reply handler has a related problem. It walks userInfoList by index and writes into mMsgs.get(i). Its comment assumes the reply never has more entries than mMsgs, but ignore-all can empty mMsgs before the reply lands.

I want each action to hold on to the request itself. In the agree handler and the long-click handler, I'll capture the InviteMessage at tap time. The accept call and the dao delete will use that object's getFrom(). At removal time, I'll look the object up again with mMsgs.indexOf(msg), and only remove it and notify the adapter if it is still present. If ignore-all cleared the list in the meantime, the index is -1 and nothing further happens. That is correct, because the request is already gone. indexOf probably relies on InviteMessage's default identity equality. That works here because the captured instance is the same one that sits in the list.

One alternative the code suggests is to re-read the holder's adapter position when the callback fires. That still breaks if the row was removed, and it doesn't tell me which sender to accept. Another is to disable the buttons while an accept is running. That blocks legitimate actions on other rows and doesn't solve the ignore-all cases. Capturing the object handles all of these cases with little code.

For ignore-all, I'll guard notifyDataSetChanged with a null check on adapter. The store is still cleared through the dao either way. For the name reply, I'll bound the loop by both userInfoList.size() and mMsgs.size(), so extra entries are simply skipped. The entries that remain are still matched by position, so the server must still reply in the order of the userIds it was sent. I'll keep that requirement in the comment.

Tests should pin two things down. First, with the base URL pointing nowhere, opening the screen and confirming ignore-all must not crash, and must drop the request from the dao. Second, take two stored requests and tap agree on one. While the contact manager is held so the accept can't complete, long-press-delete the other. Both rows should then leave the list, the dao should end up empty, and the accepted sender should appear among the server contacts. Separately, the add-friend screen's addContact probably has to move off the main thread so the chat-client call doesn't block the UI. Its tests then need to wait for the toast instead of reading it immediately.